The utility classes DensityUtils, ResourceUtils and DrawableUtils now live in the `elvemex` package. This pager title view still imports them from the old `com.sollavo` paths, so it no longer resolves them. It needs to compile against the relocated helpers again, with no change in behavior.

This pager title view pulls DensityUtils and ResourceUtils from com.sollavo.business.utils and DrawableUtils from com.sollavo.lib.common.utils. Those helpers now sit in the single elvemex package. Sibling classes import the same names from several different old paths, such as com.sollavo.business.util versus business.utils, and lib.common.ui versus lib.common.utils. All of them are being pointed at elvemex at the same time. Until this file follows, it won't build. I'm only changing import lines, not call sites. That assumes the elvemex classes keep the same static method names and signatures this view uses, which I still need to confirm.

I'm keeping the magicindicator UIUtil and IMeasurablePagerTitleView imports, and R from com.svglibrary, as they are, since those aren't moving. Adding wrapper or alias classes in the old packages would avoid touching every file. It would also leave duplicates, so I'll update the imports directly. A successful compile is the real check. A quick visual check that title sizing, colors and drawables look unchanged would also help.